Several fields in MenuScreen have names that hide what they do, which makes the menu, story and sound code hard to follow. `barFill` is really the sound volume, 0 to 5, which is saved with the settings and sets the playback level. `resumeFlag` is really "the player is in the tutorial". `endingMode` picks which story script plays, and most of those scripts are not endings. `nameText` and `idText` hold the race record and player data sent with a score. Each of these should have a name that says what it holds. Behaviour and saved settings must not change. The public fields are read by other classes and by tests under their new names.

I start with `barFill`. It is a 0 to 5 value, clamped with no wraparound when the left or right keys are pressed on the first options entry. It is drawn as a bar 12 px wide per unit, and it drives `optionFlags`: 12 when it is zero, 15 otherwise. It is written to setting byte 81 and read back from it, and the load log line already calls it the sound level. SoundPlayer passes `barFill * 20` to `VolumeControl.setLevel`, and its class comment already describes this field as the volume. So the bar is only how the volume is shown, and `volume` is the honest name.

`endingMode` is a byte that starts at 0. When a track is cleared it is set to 3, 4, 6 or 5 for tracks 0 to 3. It becomes 8 or 9 after certain later tracks, and the stage handler increments it and saves. The story screen opens the resource named "/" plus this value, and it picks a picture frame from it. Values like 0, 1, 2 and 3 are the opening and the tutorial prompt, so "ending" describes only the last few values. It indexes the story script being played, so I am naming it `storyIndex`.

`resumeFlag` is set to true only when the tutorial prompt is answered with row 0. It is cleared when the player declines, or when the pause dialog's end-tutorial path leads back to screen 9. While it is set, the pause screen asks whether to end the tutorial, only the left button is painted, and story mode 3 starts at difficulty 0 without advancing. Background also skips recording a finish time while it is set. Nothing about it means resuming, so `inTutorial` fits.

`nameText` and `idText` are filled from `new String(raceRecord)` and `new String(playerData)` right before `submitScore`, so I am naming them `recordText` and `playerText` after their sources. I am considering getters or more comments instead of a rename. The comments already explain these fields, but a misleading name still misleads at every use. Some of the fields are public statics read directly by Background, SoundPlayer and the tests. A plain rename keeps every read and write the same and adds no indirection, so behaviour stays identical.

Some updates go beyond this class. Background reads `MenuScreen.resumeFlag`. SoundPlayer reads `barFill` in `setVolume` and names it in its doc comment. ProgressTest sets and asserts `barFill`. StoryTest asserts `resumeFlag`, and it also reads `endingMode` by reflection through `hidden("endingMode")`. The compiler will not catch that string, so I have to change it to "storyIndex" by hand. The comments in MenuScreen that mention the old names need rewording too, so the explanations stay consistent. Setting slot 81 stays the same, so volumes that players have already saved still load. I am leaving the log message text alone.

Tests should show that nothing but the names changed. StoryTest should still find `inTutorial` true after choosing the tutorial and false once the story screen returns. It should still read `storyIndex` as 4 after the tutorial prompt is declined and difficulty 1 is set. ProgressTest should still see the volume restored to 3 after a restart, which shows it is still saved and loaded through slot 81. A final project-wide search for the five old names should find no leftover references, especially in reflective lookups.